If DORVAVIO_HELPER_BIND holds a name that can't be resolved, starting the helper server currently throws instead of reporting a problem. It should come back with a clear status naming the bad value. Also, stopping the server should release its worker threads rather than leaving them behind.

Right now the start path resolves the bind address with `InetAddress::getByName` straight from the environment variable. An unresolvable host throws `UnknownHostException` out of the function, so the caller never gets a `Status` back and the UI can't say what went wrong. I'll wrap the lookup in `runCatching`. On failure I'll set `_status.value` to a `Status` whose problem names the value and the variable, keep `config.helperChief` on it, `note` the exception message, and return early. That matches how the function already reports its own problems, and it beats letting the exception escape. The explicit `at` argument and the `tailnetAddress()` fallback stay as they are.

In `stop()`, `server?.stop(0)` doesn't shut down an executor I attached, so its threads can linger across restarts. I'll shut it down when it is an `ExecutorService`. A test should start with an unresolvable bind value and check the returned problem text.